Every test class that drives the editor builds the same starting point on its own. Each one mounts external storage, starts MainActivity on a device without the licensing service, lays the canvas out at 1080 x 1920 and draws it once. Each also keeps its own copies of the click, idle, tap and dialog-button steps. The file panel tests hold one full copy of all of this. The copies can drift apart, and a change to the start-up has to be made in several places. The file panel tests should use one shared setup and one set of input steps, with the same behaviour as now.

Right now the file panel test class does all of its own setup. In setUp it mounts external storage through ShadowEnvironment. It declares the licensing service action unbindable, so the licence answer never comes. It builds MainActivity with Robolectric and calls setup, takes canvasView, and calls its own static layoutAndDraw at 1080 x 1920. It also defines static idle, click, tap and layoutAndDraw helpers. In two places, answer and the export dialog step, it presses a dialog button by hand with getButton(...).performClick() and then idles the main looper. SaveManagerTest and CharacterOptionsTest each repeat the same start-up lines and the same touch and looper steps, with small differences in wording and layout.

The problem is duplication, not a fault. The start-up sequence has to match across classes, or the tests stop describing the same device. Right now that only holds by copy and paste. I want one package-private, final helper class next to the tests. It will hold the editor start-up and the input steps, and each test class will import its steps statically. The start-up step returns the ActivityController rather than the activity, because CharacterOptionsTest keeps the controller to drive the lifecycle. Here I only need .get(). A base class would also work, but these are plain JUnit classes with different fields. Static imports keep each class readable without forcing a common parent. They also let the existing calls to click(activity, id), idle() and tap(view, x, y) stay exactly as written, because the names and signatures are the same.

In this file, setUp shrinks to starting the editor, taking canvasView, and then working out the save and thumb folders. The order matters a little. The storage root is read after storage is mounted. That still holds, because the shared start-up mounts storage before anything else and setUp reads the root after it returns. The Canvas, Looper, SystemClock, MotionEvent, View, RuntimeEnvironment and ShadowEnvironment imports become unused, so I drop them. The shadowOf import stays, because answer still calls shadowOf(dialog).getMessage() to check the message.

The dialog presses become a single shared press(button). It takes the newest AlertDialog, clicks the button and idles the looper. In answer, the dialog whose message I have just checked is the newest one, so pressing through press acts on that same dialog. In the export step, the dialog I filled in (name text and radio choice) is also the newest, so the positive press hits the right one. If a step ever opens a second dialog before pressing, press would act on the wrong one. That would need watching, but none of the current steps do this.

Other code may have referred to the old static helpers on this class, for example another test calling FileJobsTest.layoutAndDraw or FileJobsTest.tap. I still need to look through the test sources for such callers and point them at the shared class, or they will fail to compile. SaveManagerTest and CharacterOptionsTest switch to the shared start-up in the same step. That way no copy of the start-up sequence is left behind to drift.

No test behaviour should change, so the check is that every existing test in this class still passes unchanged. The same goes for the other editor tests. In particular, the tests should confirm that the save and thumb folders still resolve under the mounted storage root. Answer should still fail when the dialog message differs, and the export dialog should still produce its file. A failure after the move would most likely point to a difference in order between the old setUp and the shared start-up.